The loading-dialog action no longer matches the meeting member service: it reaches for the dialog store and activity source under names the service does not expose. It also leaves the previous loading dialog open when a new one replaces it. The loading dialog should close the old one, reuse the service's real state and update its sub-text correctly.

Right now `ShowLoadingDialogAction` marks an UNSPECIFIED dialog through `service.dialogStore` and reads the current activity from `service.activityProvider.observe()`. On the service, those members are actually `dialogInfo` and `contextModule`, with `activityChanges()` on the tracker. Both are private constructor properties, so I am making them internal and pointing the action at them, as the other dialog actions do. Before replacing `oneButtonDialog`, the action currently only calls `addKeyboardListener()` on the old one. That does not get rid of it, so a stale loading dialog can stay on screen under the new one. I am calling `close()` instead, which matches what `DismissAllDialogsAction` does for the same field. The text goes through `setSubText(text)`, probably because `OneButtonDialog` exposes a setter rather than an assignable property. That needs a check.

One edge case matters. When no activity is available, the old reference is kept: it is closed, given the new sub-text and shown again, as the doc comment promises. A test should pin down the UNSPECIFIED `showDialog` call on `dialogInfo` in both cases. With an activity, it should check that the old dialog is closed and a fresh one is built with `text` and shown. Without an activity, it should check that the existing dialog is closed, gets the new sub-text and is shown again.